When loading the next page of the package list fails, the page counter stays advanced and the load-more footer never finishes, so later scrolling skips or hangs. A pull-to-refresh during a page load can also collide with it. Paging should recover cleanly after errors and not overlap with refreshes.

Right now loadNextPage pre-increments pageNum before calling presenter.loadPackages, and showPackages relies on that value. showError only stops the refresh spinner and shows a toast. So after a failed page 2 request, pageNum stays at 2. The next scroll asks for page 3, which skips a page, and recyclerView is never told that the load-more attempt ended. Meanwhile the user can pull to refresh while a next-page request is still running. That request probably resets pageNum to 1, so the late page result gets treated against the wrong counter.

My fix is to disable refreshLayout while a next page loads and enable it again in both showPackages and showError. In showError, when pageNum > 1, I decrement pageNum and call recyclerView.loadMoreFinish(false, true) so the footer leaves its loading state and a retry asks for the same page. I still need to confirm the exact meaning of those two boolean arguments. A first-page error leaves pageNum alone. A test should check that pageNum is restored after a failed later page and that refresh is blocked during paging.